The KillAuraA check never works. Its bootstrap lookup names an empty method, so linking fails, and the call sites that should read a Location's yaw and call MathUtil's GCD helper carry empty member names. The expected behaviour: a player whose pitch changes share no common mouse step should get an alert after enough moves, and real mouse movement should not. Right now the check cannot link, so players are never flagged.

In KillAuraA, cell 1 resolves the bootstrap handle with findStatic on BrownieProtect_V2__u16a8____u1ee7 using an empty name. That raises ReflectiveOperationException, and the code then stores it as a failure. Every call site that depends on bootstrap() therefore fails. Even if the bootstrap resolved, cells 14 and 15 pass "org.bukkit.Location" with an empty member name for an objectToFloatType site. Cell 16 passes "cc.ghast.memecheat.api.utils.MathUtil" with an empty name for a longTripleType site. The bootstrap has nothing to bind to. From the types, 14 and 15 are the two yaw reads, probably one for the from location and one for the to location. Cell 16 is MathUtil.gcd(long limit, long a, long b), which exists in MathUtil with that three-long signature.

I'll fill in "bootstrap" for the lookup and "getYaw" and "gcd" for those sites. I won't rewrite the sites as direct calls, because the rest of the class goes through Linkage and that should stay consistent. ProtocolManager has the same empty bootstrap name in its cell 1 and needs the same fix. Other cells here and in other classes may also carry empty member names, so they still need a look. The test should pin down that 21 moves with pitch steps that share no mouse step produce no alert and the 22nd produces one. That alert starts with the player name and ends with "15.0". Pitch steps in quarters should produce no alert.